The type used for the travel card flow's "open login" action is called NavigateToRouteRLambdaAlt. That name says nothing about what the action does, so readers of the travel card screens and navigation graph cannot tell what it is for. Rename it to state plainly that it navigates to sign-in, and update every use consistently.

TravelCardListDestination takes an `actions` parameter typed as NavigateToRouteRLambdaAlt from app.search.flow. The same type is the `onOpenLogin` parameter of TicketCancelScreen, the `secondRoute` of NavGraphBuilderAction, and it is built from the handler in ComposableSwitchContent for TicketsScreen. Every use is a hook for opening sign-in from the travel card flow, but the name hides that. The "Alt" suffix also hints at a sibling type, which may confuse readers. I want a name that says where it goes, so I'm using TravelCardNavigateToSignInLambda and keeping it in the same package.

This is a rename only. Behaviour and parameter names stay as they are, including `actions` here, `onOpenLogin` and `secondRoute`. The declaration itself needs the new name, and I have to update every import and constructor call. A project-wide search for the old name should come back empty afterwards. I may need to check other files that aren't in this set. There is no runtime logic to test. A successful compile, plus existing navigation tests still reaching the sign-in route, is enough.